The DallaRex record upgrade request in the AI main item cell holder still sends its result to a handler class in the oral package, which no longer fits the reorganised view-model layer. The result should reach the relocated handler with the same record view model and case, so the upgrade keeps updating the record as before.

Right now the holder calls the DallaRex upgrade endpoint, applies the scheduler/unpack transformer, and subscribes with `new SwitchConsumer(dallaRexRecordItemViewModel, 13)` for success and `new ExceptionConsumer(false, 1)` for errors. It then adds the disposable to the record view model's `compositeDisposable`, so the subscription ends with that model. The success handler is one of these multi-case consumer classes keyed by an integer. As part of the wider view-model cleanup, where other call sites move from direct `data` field access to `getData()` and from a generic `loadData()` to specific loaders, this handler's home changes. I will point the subscription at `viewmodel.CountdownTimer` and swap the import.

I am keeping the constructor shape, the view model argument, and the case index 13. The index has to select the same upgrade-handling branch in the new class, so I still need to confirm that case 13 there does what it did before. The error consumer, the null checks, and the disposal into the composite stay as they are. The comment above the call still names SwitchConsumer and should be checked. A test should pin that a successful upgrade response updates the record view model the same way as before, and that the subscription lands in its `compositeDisposable`.